In CollectDao several booleans have names that say nothing. `cursorToCollect` and both `queryCollects` overloads take a flag called `b`. The channel query passes a `b` that is true only for article-type collects. The insert path uses another `b` to record whether a matching row already exists. `syncArticle` takes a `bool`. Readers have to trace each call to learn what the flag controls, and the same letter means different things a few lines apart. The flags should carry names that state their meaning. Nothing the DAO does should change.

Today CollectDao reads rows through `cursorToCollect(Cursor, boolean b)`. When `b` is true, it runs the `title` and `analyse` columns through `AesCrypto.getInstance().decrypt(temp, null)` before storing them on the entity. Both `queryCollects` overloads only forward that `b`. The channel query sets its local `b` from `type.equals(MyCollectEntity.TYPE_ARTICLE)`. So this `b` really means "decrypt these text fields", and it applies only to article collects. The Javadoc on `cursorToCollect` already has to say "When b is set, title and analyse are decrypted", which is a sign the name isn't doing its job.

The insert path uses an unrelated `b`. It starts false and becomes true when a lookup for the same article, or for the same keys entry, returns a row. `database.insert` runs only when it is still false. That flag means "a matching collect already exists". Using the same letter for two meanings a screen apart is the real readability problem. Someone skimming could easily think the insert depends on decryption. `syncArticle(..., boolean bool)` feeds `article.setIsCollect(bool)`, so its parameter is the collected state to write back to the article.

I'll rename them to `decrypt`, `exists` and `collected`, and update the Javadoc of `cursorToCollect` to match. I'm not turning the decrypt flag into an enum or a separate pair of query methods. The boolean is threaded through three private methods with one caller that computes it, so a clear name gives nearly all the benefit without changing any signatures' shape. For `exists`, I could reshape the two branches to return early or fold them into one lookup, but that would mix behavioural risk into what should be a pure rename. I'll leave the control flow as it is.

Since these are private methods and a private helper, the renames stay inside the class. The only call sites are the forwarding overload, the channel query, and the callers of `syncArticle`, which pass literals or expressions and don't depend on the parameter name. The sibling DAOs for questions and channels are getting the same treatment in the same pass. There, method names like `saveQuestions` and `insertChannel` describe the opposite of what they do, and their fields and parameters get clearer names too. The implementations of `QuestionsBankDao` and `ChannelDao`, and whatever calls them, still need a look so every reference follows the interface renames. For CollectDao itself nothing outside the class should need touching, though I'll still compile the whole project.

Edge cases to watch are only about not changing behaviour. The decrypt branch must still apply to both `title` and `analyse` and to nothing else. The failure fallbacks described in the Javadoc, "" for text fields and "0" for the article and channel ids, must stay exactly as they are. The insert must still be skipped only when a matching row is found, and the `NullPointerException` for a null article id must remain.

A test should pin the current behaviour so the rename can be checked against it. It should cover four cases. First, querying article-type collects returns decrypted titles and analyses. Second, a non-article type returns the stored strings untouched. Third, inserting the same article or keys collect twice leaves a single row. Fourth, `syncArticle` passes the given collected value through to the article's `isCollect`. If those pass before and after, the rename is safe.